In the push (anchor) room the chat panel is built without an input listener, so anything typed into the chat box has nowhere to go. A typed line is never sent to the room's socket. When an edit started for a paster finishes, its text never reaches the room's message handling. The guest-access check also never runs before sending. The push room's chat input should send typed lines to the room, gate sending on the guest check, route a pending paster edit's text to the room message handler, and close the input afterwards.

Today initControllers creates the ChatPanel with a click listener and adds it as liveController, but it never gives the panel an input listener. The panel therefore has no one to call when the user sends a line, when the login check runs, or when an edit completes. I'll add a protected factory, createChatInputListener, and attach its result right after the panel is constructed, so subclasses can override it the same way they override createChatClickListener and createStreamController.

The listener sends a line through roomController with NullSafe.ifPresent, because the room controller may not exist yet. needLogin delegates to checkGuestAccess; its showTip argument is ignored, which I should confirm matches how checkGuestAccess shows its own tip. onEditDone is the subtle part. The text of a paster edit must go to onRoomMessage, but only when hasPendingEcho says we asked for that text. Otherwise a stray edit-done from an unrelated edit would be injected as a room message. So it returns early when the flag is clear. When the flag is set, it resets the flag, dismisses the input, and then forwards the position and content. Resetting first makes a second callback a no-op. The push room has no emoticon panel, so the emotion callbacks do nothing, and dismissPanel reuses dismissChatInput.

I'll need to check that hasPendingEcho and onRoomMessage exist with these signatures in this fragment. A test should cover several cases. A typed line should reach roomController.sendMessage, and a missing controller must not crash. onEditDone without a pending echo should do nothing. With a pending echo it should call onRoomMessage exactly once, dismiss the input, and clear the flag.